The SystemService interface now exposes system state as functions (isNetworkAvailable(), isKeyguardLocked(), getSystemLocale(), and others) and no longer as properties. PermissionUseCase still reads network availability the old property way, so it no longer compiles. It needs to follow the interface again without changing its behaviour.

PermissionUseCase checks network availability in three places. Both setCapsulePermission overloads return early with an error log when systemService.isNetworkAvailable is false. Its own isNetworkAvailable() passes the value straight through. SystemService now declares isNetworkAvailable as a function, not a val, so each of these reads must become a call. The early-return behaviour stays exactly as it is. Offline still means no attempt, no retry, and no signal to the caller. I won't touch that here, even though the comment flags it, because this is a mechanical migration.

I'm not adding a property shim on SystemService. The interface change is deliberate and already spans many callers: view models, GetSAInfoUseCase, HandOverForResultHandler, BaseBixbyActivity. Every remaining property-style access to the converted members still needs a look, and probably some are in further files. Any fakes or mocks of SystemService in tests must stub the function form. A test should confirm that when isNetworkAvailable() returns false, setCapsulePermission makes no request, and that the use case's isNetworkAvailable() mirrors the service.